The date select dialog passes a hardcoded numeric layout ID to the date-time picker. Such IDs are generated at build time and can shift whenever resources change, so the picker could inflate the wrong layout or crash. It should reliably use the intended date picker layout.

In DateSelectDialogBinder, invoke configures binding.dateTimePicker by calling setLayout with the literal integer 2131558860, then sets the display type from displayList and the default millisecond. That literal is a generated resource ID. It only matches the right layout for one particular build of the resource table. Any added, removed or renamed resource can renumber it, and nothing at compile time catches the mismatch.

The fix is to reference the layout symbolically through the module's R class, as R.layout.dt_layout_date_picker. That needs an import of com.welsalia.yanhua.R. I'm assuming that name is the layout the number pointed to, and I should confirm the resource file exists in this module's res/layout with the view IDs the picker expects. Other hardcoded 2131… values elsewhere in the project probably need the same treatment. A test should open the dialog and check that the picker inflates without a resource-not-found error and shows the expected fields.